When the picture list in My Karte is refreshed from the server, records the phone already holds lose their PDF attachments and file sizes. The server list carries no photo slots, so the local data for slots 1 to 5 has to be kept. Today the ID, type, original, thumbnail and comment survive, but each slot's PDF path and size are overwritten with empty values. A downloaded report then loses its PDF link and size after the next refresh. Every slot's PDF path and size should come through a refresh unchanged, along with the rest of the slot.

In PictureListFragment, after the server list is fetched, each server record becomes an infoDto. Then the code loops over infoList, the local rows. For the row whose ID equals pictureData.id, it copies photo slots 1 to 5 into infoDto before the update is written. Per slot it copies PictureId, what is probably the picture type, PictureOriginal, PictureThumbnail and Comment. It never touches PdfFilePath_n or Size_n. Those fields stay at whatever the server-built dto holds, probably null or empty, and the update then writes that over the stored path and size. The comment above the loop already states the intent: without the copy, the update would wipe stored data. The PDF and size fields are just missing from the list.

The fix is to call setPdfFilePath_n(dto.getPdfFilePath_n()) and setSize_n(dto.getSize_n()) in each of the five slot blocks, next to the existing copies. I'll also update the comment so it names PDF paths and sizes. I could instead rewrite the whole block as a loop over slot indexes, or as a single copy-slots helper on the DTO. The DTO exposes numbered getters and setters, though, and this code follows that pattern. Adding the two missing fields per slot keeps the change small and easy to check against the other fields. A cleaner refactor can happen separately.

On edge cases: a local row with no PDF just copies null or empty back, which is no change from today. A local row the server no longer has is not matched here, and I leave that behaviour alone. If some other sync path builds update DTOs the same way, it probably drops these fields too. That still needs a look, but I'm not changing it here.

The test should build a server record plus a local row with the same ID. The local row should have a picture in slot 1 with a thumbnail, a PDF path, a size and a comment. The test then opens the picture list tab and waits for the year's list to load. It should read the row back from the database and assert that the PDF path and size are still there, along with the thumbnail and comment. It should also check that the year's records appear and that the extra local-only row is handled as before.